In the canvas background menu, the blur option does not follow the playhead. It reflects whichever clip the editor last reported, which in practice is the last clip it loaded, not the clip actually on screen. So with a photo and a blank clip in a project, blur can stay available while the blank clip is showing, or stay off while the photo is showing. The wanted behaviour is this: whenever playback or a seek moves into another clip, the background menu updates its blur option for that clip. Seeking into a photo turns blur on, and seeking back into a blank clip turns it off. A test in the background blur suite should cover this.

BackgroundEditorFragment already subscribes to mediaViewModel.currentMediaPlayInfoChanged. When strategyIndex is set, it reacts on the main thread, and that reaction is what decides whether the BlurButton item in the selected submenu is enabled. The trouble is that nothing ties that subject to the playhead while the menu is open. The menu learns only what was last pushed, which in practice is the last clip the editor took in. With two clips, the blank one being last means blur shows as off no matter where the playhead sits. Moving the playhead leaves the menu unchanged.

To fix this, I'll have the fragment listen to mediaViewModel.transitionFlow, which carries the timeline position on seek and during play. For each position I look up the clip with mediaRepository.findMediaPlayInfoAtTime and map it to its hash, using EditorViewModel2.NO_SELECTION when there is no clip at that time. A distinctUntilChanged stops every frame from re-announcing the same clip. A filter drops NO_SELECTION, so a gap or an out-of-range time doesn't clear the menu. The result goes into currentMediaPlayInfoChanged.onNext. I considered adding a second path that sets the blur state directly from the playhead, but pushing into the existing subject keeps a single place that decides blur. The current select handling and its strategyIndex guard then apply unchanged. The subscription is added to the fragment's disposables, so it ends with the menu.

One effect of this is that opening the menu now shows the clip under the playhead rather than the selected one. I've decided that's the behaviour we want. BackgroundMenuTest expects this too. It used to select the photo and count on the blank clip being "last", which only worked by accident. It now seeks into the blank clip with seekToMedia and asserts blur is off. Its doc comment and inline comment need to say "under the playhead" instead of "told of" and "last one it took in". Errors in the new stream are only printed, so a failed lookup won't kill the fragment.

The new test goes in BackgroundBlurTest. It builds a project with the blank image first and a copied photo second, opens CANVAS_BACKGROUND with the photo selected, and waits until the menu fragment is resumed. Seeking has to wait until transitionFlow reports the exact target timeline. Then the main looper needs idling through shadowOf, because the select subscription observes on the main thread. The seek targets sit 500 ms into each clip, past its offsetTimeUs, so that a boundary can't make the lookup ambiguous.

The test checks both directions. After seeking into the photo, blur becomes enabled. After seeking back into the blank clip, blur turns off again. Checking both rules out a menu that only switches once, or one that happens to start in the right state. It also needs the assertTrue, assertFalse, Looper and shadowOf imports.